The news fragment drives its loading and empty tips through single-letter tips-helper calls (f, h, c) whose meaning is unclear and which probably no longer match the tips controller's named API. The first load should show the loading tip, empty results the empty tip, and loaded news should hide the loading tip.

Right now NewsFragment calls getTipsHelper().f(true, true) in its setup just before refreshData(). It calls h() when a result list comes back empty, both in the first branch and in the newsType 17 branch for reqType 72, 142 or 159. In that same branch it calls c() once a non-empty list arrives. I can't tell what these names mean from the names alone. The TipsController contract is built around showLoadingWithSkin, showEmptyOnly, hideLoading and hideLoadingFailed, so I read f as showLoadingWithSkin with the same two booleans, h as showEmptyOnly, and c as hideLoading.

TipsController also has default aliases such as showLoading(boolean, boolean), showEmpty and hideTips. I'll still call the core methods directly, because DiscoveyUserInteractionFragment and the new smart-stock fragment both use showLoadingWithSkin(true, true) in the same setup step. Nothing else should change: the arguments stay the same, the existing null checks stay where they are, and the list handling and newsCount are left alone. Other callers that used letter names, such as those in SubscribeStockDetailFragment, now call hideLoading and hideLoadingFailed. A test should check three things: loading is visible before the first response, an empty list shows the empty tip, and a non-empty newsType 17 response hides loading.